When the room owner role passes to another user during a meeting, the current room's info keeps naming the old owner. So do the participant stores of that room. Both should pick up the new owner when the engine reports the role change, so that ownership checks and displays stay correct.

Today RoomObserver forwards some engine events into RoomListStoreImpl, but it does not handle onUserInfoChanged. A transfer of ownership updates the engine's user record, and then nothing happens on our side. roomInfoFlow keeps the old roomOwner. Any RoomParticipantStore built for the room also keeps it, because it only took the owner when it was created or when the room was joined. RoomManager.populateRoomOwner already pushes a RoomInfo to every store of that room, and it does nothing for a room ID with no sessions. So I can reuse that instead of reaching into the stores myself.

I only act when modifyFlag contains USER_ROLE and the new role is ROOM_OWNER. Other changes to user info, and demotions, must not touch the owner. I also skip the update when there is no current room, where roomID is empty. To set the new value I copy the current room and convert the user with toRoomUser. Then I pass the updated flow value to populateRoomOwner. A test should hand ownership to another participant and check two things: the current room shows the new owner, and an existing participant store shows it too.